The animation base class has a public boolean called `collided`. It is misleading. It does not report a collision with anything. It holds whatever the animation's frame advance reports each tick, and it is cleared whenever a new frame or animation is set. In practice it means "this animation has finished". Battle actions, shop and crafting dialogs, script waits and sprite pose logic all read it that way. Readers keep mistaking it for a hit or touch check. The field should get a name that says what it really means, with no change in behaviour.

In the animation base class, `update` assigns `collided = animation.advanceFrame(frameState, looping)` on every tick except the one right after `setFrame`, and `setFrame` clears it. Nothing about contact ever feeds into it. In this Sprite class, `tryUpgrade` and the similar method after it use it to move from pose 1 to pose 2. `reactToPlayerNear` uses it to drop a walking pose back by 4 to its resting pose. `reset` clears it. The doc comments repeat the word "collided" as though it were a physical event, and that is the source of the confusion. `tryUpgrade` does have a real touch condition for pose 0, which makes the bad name worse.

I'm doing a straight rename to `animationDone` rather than adding a getter beside the old field. A second name for the same state would leave `collided` in place to mislead, and every reader already touches the field directly. Because the field is public, every reader has to change together. In this class that means `reset`, the two pose-1 checks, both walking-pose checks in `reactToPlayerNear`, and the doc comments that name the field. Elsewhere it means the base class itself, Battle's `handleUnitAction` cases and its doc comment, GameCanvas's shop, crafting and command-31 wait code, and the BattleRulesTest helper that sets the flag by hand. I should also search for any remaining reads of `collided`, including uses by name in comments or text, since a missed one will either fail to compile or leave stale wording behind.

No logic changes, so the tests should still pass as they are once the helper uses the new name. The test worth keeping is that an action resolves only after the flag is set on the acting sprite.